When someone copies or forwards one of my messages, my phone gets a system notice, but the chat shows it as the raw protocol string, something like "COPY_NOTICE:<userId>:<msgId>". It is unreadable. Every further copy adds one more line, so a much-copied message fills the chat with repeats. I want each such notice shown as a localized sentence saying my message was copied, or forwarded, and tied to that message. Repeats of the same kind for the same message should fold into the one notice and show a count, e.g. "×2", not stack up.

Today, in the incoming-signal dispatch in SyncRepository, every SignalType.SYSTEM payload takes the same path: it is saved as a system message into the chat (groupId, or senderId when there is none), and its text is kept more or less as received. Copy and forward notices arrive as "COPY_NOTICE:<userId>:<msgId>" or "FORWARD_NOTICE:...", so the raw string is what the user sees, and each repeat becomes a new row. The existing test even waits for that raw text.

I'll catch the two prefixes in the when before the generic SYSTEM branch and send them to a dedicated handler. It takes the message id after the last colon and picks the R.string.chat_notice_copied or chat_notice_forwarded label through appContext. If there is no context it bails out. It then asks MessageDao.incrementSystemMessageCount whether a notice with that label already points at that message. That DAO method still needs a look, or a write, so it matches on label plus target and returns the new content. If it finds one, I emit a MessageContentUpdate through mutableCallEvents and stop. If not, I save a fresh "SYSTEM:$label" message whose forwardedFrom holds the noticed id. I'm reusing forwardedFrom to carry the link rather than adding a column. That only works if saveMessage actually persists forwardedFrom, which it doesn't yet, so I pass message.forwardedFrom through there too.

The delivery ack still goes out for both paths, because the new branch falls through to sendDeliveryAck. Copy and forward are separate kinds, so they get separate notices even for the same message.

The copy test should copy the same text twice. It should then assert that exactly one node contains the copied label, and that the label reads with " ×2". The forward test should just wait for the localized forwarded label.